Across our Realm and API response models, Gson's SerializedName annotation is imported under the alias c_2, so every field reads as `@c_2("showId")` and the like. The name is unclear and tells a reader nothing; anyone new to these classes has to look up the import to learn that these are JSON name mappings. I want the models, starting with EntryRequestOfferHistoryV2 and the other response and domain classes that use the alias, to use the ordinary annotation name. JSON field names and runtime behaviour must not change. This is about readability only.

Right now EntryRequestOfferHistoryV2 imports com.google.gson.annotations.SerializedName under the alias c_2. It then marks each constructor property, from showId through entryRequestFacility, plus the body property entryErrorMessage, with `@c_2("...")`. The alias is a pure rename at the import level, so Gson sees the same SerializedName annotation either way. The trouble is only that c_2 means nothing to a reader. The same alias shows up in EntryRequestOfferResponseV2, WeldaDorContentV3, WeldaDorEntertainmentOfferResponse and EntryRequestFacilityStage, and probably in more model files, so fixing one file alone would leave the codebase inconsistent.

The fix is to drop the `as c_2` from the import and write `@SerializedName(...)` at every use, keeping every string argument exactly as it is. One option is a typealias or a differently named alias, but a plain import of the real name is the clearest choice. No other name is needed, since nothing here clashes with SerializedName. I keep the use-site targets as each file already has them. EntryRequestOfferResponseV2 uses `@field:`, while this file and the others put the annotation on the property with no target. Changing targets could change where the annotation lands in the bytecode, which in turn could affect whether Gson sees it on the backing field. That would be a behaviour change, not a rename, so I leave targets alone.

Edge cases are few. Property names and JSON keys already differ in some places: parkTypeValue maps to "parkType" and showSeatTypeValue to "seatType". These pairs must survive untouched, because I am replacing only the annotation identifier, not the arguments. EntryRequestFacilityStage has private fields with override setters from a Realm proxy interface. There too only the annotation name changes. Its comments, default values and setter bodies stay the same. After editing, I need to confirm no file still uses c_2 without its aliased import, or the build breaks, so a project-wide search for `c_2` is needed.

For tests, the best safeguard is a Gson round trip on a representative JSON payload for EntryRequestOfferHistoryV2. It should check that keys such as "parkType" and "seatType" land in parkTypeValue and showSeatTypeValue, and that "entryErrorMessage" lands in entryErrorMessage. The same kind of check on one @field:-annotated class would pin down that the mappings are unchanged. A clean compile plus such a test covers the whole risk of this rename.